The group-sync response parser, like its sibling discussion and message parsers, is written against an XML element type with unclear single-letter names (`org.a.k`, with methods such as `k()`, `j(...)`, `g(...)`, `h(...)`). That makes the parsing hard to read, review and maintain. We want these parsers to work on the standard dom4j `Element` API, which callers would then pass in. The parsed group list should come out exactly as before: id, name, index, description, version, and the optional logo_version and annt values.

Today `parseData` takes the children of `<message>` through `mElement.k()` and treats the first one as `<group>`. It then walks its `item` children with `j("item")` and reads attributes through `g(name)`. The optional `logo_version` and `annt` children come from `h(name)`, and their text from the no-argument `g()`. From how these calls are used, `k()` means "child elements", `j` "iterate children by name", `g(name)` "attribute value", `h(name)` "first child by name", and `g()` "text". Those map one-to-one onto dom4j's `elements()`, `elementIterator`, `attributeValue`, `element` and `getText`. So I want a straight rename of the type and calls, not an adapter that wraps the unclear type. A wrapper would keep the unclear names alive underneath and add a layer for no gain.

The behaviour has to stay identical. Index and version still go through `LTNumberUtils.convertToint` with a fallback of 0. A missing `logo_version` or `annt` still leaves the `LTGroup` defaults. Taking `get(0)` on the child list is unchanged, so an empty `<message>` still throws as it does now. This is a type migration, not a behaviour change.

The constructor signature changes, so `LTResponsePacket`'s constructor and the type of `mElement` must move to `Element` in step. `LTSyncAllDiscussResponse`, `LTSyncDiscussResponse` and `LTMessageXmlParser` get the same treatment. Whoever builds these responses from the parsed stream probably also needs a look.

A test should feed a dom4j document with several `<item>` entries and check every field. It should cover an item lacking `logo_version` and `annt`, and non-numeric or missing index and version values, which should come out as 0.